Our view contracts in app.rx.observer extend TypedPayload<...>, which is a confusing name: these interfaces are MVP views bound to a presenter or contract, not payloads. Every view, starting with OrderEvaluateView, should extend a base view type whose name says what it is, so the contracts read clearly.

Today OrderEvaluateView extends TypedPayload<BasePresenter2>, as do the other otc.trade views and the auth, account and camera2 views. They each parametrize it with their presenter or contract type. The name suggests a data carrier, which misleads anyone reading these interfaces. I want the base renamed to BaseView in app.rx.observer, keeping the same type parameter. That way each view's own callbacks, such as showOtcOrderDetailsData or showOrderCancelData, stay untouched. Only the import and the extends clause change per file.

I prefer a straight rename over keeping TypedPayload as a deprecated alias. An alias would leave two names for one concept, and the set of implementers is all in-repo anyway. I still need to update the base interface itself, and every implementer or generic bound that names TypedPayload, including files beyond the views listed. A compile of the whole project is the real test. A leftover reference to TypedPayload should fail the build, and after the rename no import of it should remain.